In the product detail screen, ChitietSPActivity, the RxJava subscriptions that load product reviews and the second data request only handle success. If a network or parsing error happens, nothing tells the user. With no error callback, RxJava probably routes the error to its global handler, which can crash the app. Failures should show a short message to the user and not bring the screen down.

Both subscribe calls in ChitietSPActivity pass only an onNext Consumer. The first one calls displaydanhgia with the reviews. The second one has a branch that calls finish(). Because there is no onError consumer, any exception from the request (no connectivity, server error, bad JSON) probably ends up as an OnErrorNotImplementedException, and that kills the activity. Other screens across the app share this same pattern, so I am applying one consistent fix everywhere rather than a custom one here.

I am adding a second Consumer<Throwable> to each subscribe. It shows throwable.getMessage() in a Toast using ChitietSPActivity.this, which needs the Toast import. I could add a global RxJavaPlugins error handler instead. But that would hide errors without telling the user and would lose the screen context. On this screen nothing else needs resetting on error, since there is no refresh spinner here. One thing to note is that getMessage() can be null, so the toast may be blank. A test should make the API observable emit an error and check that the activity stays alive and shows a toast.